The UI journey tests for the social screens lean on a helper class private to that area, while other journey tests use their own local helpers or the shared test host. The same ideas (open the moments feed, follow an activity the app starts, tap a labelled view, confirm a dialog, read the latest toast, close a screen and return to its caller) are written several ways. I want every journey test to use one shared, consistently named set of helpers, so the tests read alike and a fix to screen handling is made once.

Today this test class imports TestHost for backend and waitFor, and pulls the rest from a static import of Social: feed to reach the moments feed, open to launch the activity a screen just started, close to finish one, a text-based tap, confirm for dialogs, texts, and host for mounting a fragment. It also reads toasts straight from ShadowToast. The moment tests sit in the same package and use the same Social helpers, and the start-up tests call TestHost by qualified name and build their own touch events. So there are at least two helper vocabularies for the same user actions, and they have drifted.

I'm folding all of this into TestHost, which is growing into the single place that knows how to wait, reach screens, and read or touch them. That is better than keeping Social and widening it, because the start-up and moment tests need the same primitives and Social is named after one area. With everything in TestHost, each test class can take a wildcard static import of TestHost plus org.junit.Assert, and the lists of single imports, ShadowToast and Fragment drop out here.

The names change to say what the action is. feed becomes moments, since the tests open the moments list and "feed" is vague. open becomes follow: the helper does not start anything itself, it follows whatever activity the given screen just asked for. The text-based tap becomes tapText, so that tap takes only a View and cannot be misread. A tap on a labelled view elsewhere becomes tap(find(...)), which separates locating from touching. confirm is dropped in favour of tapping R.id.confirm_button on the current dialog, so the test shows which button it presses. texts now takes a View, so the ranking test passes the decor view and keeps the list in a local to compare the positions of 小红 and 测试用户. toast wraps the latest toast text.

close now takes the caller as well as the screen being closed. When a screen finishes, its parent is probably meant to be resumed and handed any result, which matters here: after deleting in the album browser the album list must shrink, and after leaving the album my page must reload. Passing the parent explicitly probably means close no longer has to guess which activity regains focus, and the calls pair up cleanly (feed with other, mine with follows, album with browser, mine with album).

One behavioural point: the test that hosts SocialTraceFragment in the discovery main screen now signs in after reaching discovery. I expect that under the shared helpers discovery no longer leaves a signed-in user behind on its own, and liking a moment and reading the profile need one, so the test should state it. I still need to check what discovery and signIn each do in TestHost to be sure the order is right.

The other journey tests have to move in step, as the moment and start-up tests do, and Social probably has no callers left once they do. The tests themselves are the check: each journey should still reach the same screens and assert the same things as before: the profile texts, the upload toast 上传成功, fan ranking order, follow and unfollow in the backend store, album counts going from two to one, the 保存成功 save producing one file, and the absence of 上传 on someone else's album. Any helper I rename wrongly will show up as a test class that does not compile rather than a wrong assertion.